The camera-selection state in the scanner screen and in PreviewViewUpdater is called "scan mode", but it only chooses the front or back camera. The misleading name suggests some scanning behaviour. It should be renamed everywhere to say plainly that it is the lens choice, with no change in behaviour.

Today PreviewViewUpdater takes a MutableIntState named scanMode. On each update it maps 0 to DEFAULT_FRONT_CAMERA and 1 to DEFAULT_BACK_CAMERA, and any other value leaves the selector alone. ScannerContent creates that state at 1, flips it between 0 and 1 from the bottom-bar button, and resets the torch to 2 while it is 0. Nothing about it relates to a scanning mode. It is purely the lens, so the name misleads anyone reading the torch rule or the updater. I'll rename the constructor parameter and its use to lens, and update the comment about unhandled values to match.

I'm keeping the int encoding and the existing values rather than switching to a Boolean or enum. That would touch the torch logic and the when branches and would go beyond a rename.

ScannerContent has to change with it: the state variable, its comments, the torch-reset check, the button handlers, and the argument passed to PreviewViewUpdater. It is worth checking whether any other caller constructs PreviewViewUpdater. Behaviour should stay identical, so existing checks of the camera flip and the torch reset on the front camera should still pass unchanged.